XorCipher and many other classes do their null checks through a project-local Checks helper, each with its own import or package. We want all of them to use the standard Kotlin Intrinsics null and equality checks, so the codebase depends on one consistent, well-known API.

XorCipher.apply checks that cursor and key are not null with Checks.checkParameterNotNull. checkCloseCode calls Checks.checkNotNull on the reserved-code message it has just confirmed is non-null, then throws IllegalArgumentException. The Checks helper is used throughout the project, but where it comes from varies: util.Checks in one file, common.Checks in another, and an unqualified, same-package Checks elsewhere. Replacing each call with the matching kotlin.jvm.internal.Intrinsics method (checkNotNullParameter, checkNotNull, areEqual) gives one source. Here that means importing Intrinsics and keeping the parameter labels "cursor" and "key".

The change should not alter behavior. A null argument must still be rejected, with the same label. The existing comment about an empty key throwing ArithmeticException describes later code that stays as it is. The same swap has to be made wherever Checks is used, including PerformanceData's two-argument checkNotNull, which becomes checkNotNullParameter. Once nothing references Checks anymore, it can probably go. A test should pin down that a null cursor or key is rejected and that checkCloseCode still throws with the reserved-code message.